Playing the trainer with a game pad or remote is unreliable. A single press of some hardware keys can score the same hand twice, or deal more than one new hand. That corrupts the streak counter and skips cards the player never saw. Each key press should do exactly one thing: an answer key scores the current hand once, and a deal key deals exactly one new hand. This matters because the trainer's feedback is only useful if every decision is counted once.

In the key handling in MainActivity, the media key branches flash the matching button with setPressed and invalidate. They also set playerAction directly ("hit" for secondButton, "stand" for fifthButton) and call checkPlayerMove themselves. The button's own click path probably evaluates the move as well, so one key press can run checkPlayerMove twice. The result is a double-counted streak or a second outcome on the same hand. I will drop the direct playerAction assignment and checkPlayerMove call from those branches. The visual press feedback stays, and the answer is left to the single click path. A second, parallel way of answering in the key handler is exactly what causes the duplication, so I am not keeping one.

While in MainActivity, I also have to look at the deckCount comparisons in the strategy checks. They test for "one" and "two", but the stored deck-count values are probably "1" and "2". I will make those checks use the numeric strings so single- and double-deck rules actually apply. The rest of the key handling and the preference definitions still need a look to confirm the values match.

The test should use a stacked deck so the dealt cards are known. It first answers a hand with thirdButton. Then, with secondButton focused, one BUTTON_A press must raise the streak to exactly "Current streak: 1". BUTTON_L1 must deal once, showing "five3" as the dealer card. BUTTON_B must bring the streak to 2. BUTTON_R1 must then show "ten3". Finally, correctTextView must be empty, which proves no extra answer was scored on the freshly dealt hand.